The device and network helpers are hard to read and call because many methods have single-letter names. NetworkMonitor, NetworkStatus, NetworkCategory, NetworkType, CarrierType, DeviceInfo, Connectivity and WifiInfos all have them, so callers see things like `category.a()`, `NetworkMonitor.e()` or `CarrierType.a(code)` and cannot tell what they do. Some locals are just as unclear. In `isWifi`, for example, a variable named `none` holds the current type. I want every one of these methods and locals named for what it does, with behaviour exactly as it is now, so the code can be maintained and reviewed safely.

Right now NetworkMonitor's static initializer and `isConnected` both call `e()`, which reads the active network, updates state and notifies listeners. `isAvailable`-style checks go through `NetworkCategory.a()`, and statuses are built with `NetworkStatus.a(info)`. The carrier comes from `CarrierType.a(getSimOperator2())`, and `getSimOperator2` falls back to a private `a(Context, int)` for SIM slots 0 and 1. Outside this class, DeviceInfo calls `Connectivity.ConnectionManager.a()`, `d()`, `f()` and `b()`, plus `ConnectionReporter.b()`, and has its own `i()`, `l()`, `s()`, `m()` and `w()`. Nothing is broken. The names simply say nothing, and that is the whole problem.

I give each method a name that states its job. `e` becomes `refresh`, `NetworkStatus.a` becomes `of`, `NetworkCategory.a` becomes `isAvailable`, `NetworkType.a` becomes `getName`, `CarrierType.a` becomes `fromSimOperator`, and `WifiInfos.b` becomes `getMacAddress`. DeviceInfo's helpers become getters such as `getBrand`, `getLocale`, `getScreenSize`, `toJson` and `createUniqueId`. In NetworkMonitor, both SIM-operator helpers can be called `getSimOperator`. One takes no arguments and the other takes a Context and a slot, so Java resolves the overloads without ambiguity. The `2` suffix goes away, and the slot-specific one reads as a narrower version of the general one. I leave `DeviceInfo.v()` alone because it is declared native. Its name is probably bound to a native symbol, so renaming it here would break that link.

Inside the class I also tidy a few spots without changing any result. In `isWifi`, the `wiFi` local goes away, the misleading `none` local becomes `type`, and the check compares `NetworkType.WIFI` against the current type directly. In `isConnected`, `x != null ? x.isConnected() : false` becomes `x != null && x.isConnected()`. That is equivalent, and it still calls `refresh()` first. In `notifyListeners`, the cast to NetworkListener inside the null check adds nothing, so the check becomes `reference.get() != null`. The cast stays at the actual call. Locals named `z`, `cer` and `str` become `changed`, `detected` and `operator`.

The main risk is behaviour drift, so I keep the control flow of `updateNetwork`, `detectCarrier` and the SIM fallback exactly as it is. I only rename the variables and do not reorder or rewrite any branch. A second risk is overload confusion. Inside the no-argument `getSimOperator`, the calls pass `(DeviceInfo.getActivity(), 0)` and `(…, 1)`, so they clearly go to the two-argument version and do not recurse.

Every caller has to follow the renames. The test class needs `NetworkStatus.of`, `isAvailable` and `fromSimOperator`. DeviceInfo needs the new ConnectionManager names, the new ConnectionReporter name and `NetworkType.getName`. Anything else that calls `WifiInfos.b`, `NetworkMonitor.e` or DeviceInfo's old single-letter getters probably also needs updating. The compiler will list those spots. Because some of these methods are public, any code outside the module that uses the old names will break, and I want to check whether that code exists.

The tests should show that only the names changed. The existing status-mapping test still asserts that WiFi, EDGE, LTE and Ethernet map to the expected type and category, and that `of(null)` is neither connected nor available. The carrier test still maps "46007", "46001" and "46011" to the three Chinese carriers, and maps "31026" and null to NONE. If those assertions pass unchanged under the new names, the refactor has kept behaviour intact.